Login constants are moving to Kotlin property access, so Kotlin callers that still use Java-style getters such as getResultNone() and getResultCancelCode() need updating. The login-from marker and post-login list refresh on the follow/fans page must keep working exactly as before.

On the follow/fans page, loginIndex starts at the "none" result. When the user isn't logged in, the page sets it to the cancel code as a marker that login was launched from here. The subscriber's onLoginSuccess then calls channelAdapter.refreshAll() only while that marker is still set. All three reads go through getter calls on LoginConstants. Those calls have to become plain property reads, resultNone and resultCancelCode, so they resolve against the property form. The same mechanical swap applies in UserCenterLayout, LoginEvent, UserCache and BaseUserInfo.

I'm only renaming the access, not the logic. Using the cancel code as a "started here" flag reads oddly, but changing what it means is out of scope. I should check that each property returns the same value its getter did, so the equality in onLoginSuccess and the when branches elsewhere behave as before. Any Java callers of LoginConstants probably need a look too. A test should confirm that logging in from this page still refreshes both tabs.